When Dialog_updata is shown the ordinary way, without calling setBack first, it crashes as soon as it is created, because its button is never taken from its own layout. Constructing the dialog, setting its callback and showing it should work on its own, and tapping the button should run the callback.

Right now Dialog_updata.onCreate sets its content view to updata_dialog and then attaches a click listener to the back field. Nothing assigns that field from the layout. The only way it gets a value is setBack, and the comment there says as much. A caller who does not know this gets a null reference when the dialog is first shown. The fix is to look up R.id.back with findViewById just before the listener is attached. I considered keeping the setBack view when one is present and falling back to the layout otherwise. I prefer always using the layout view, because that is the button the user actually sees. The trade-off is that any view passed to setBack is replaced once the dialog is created.

That means the existing test, which calls setBack with a loose TextView, has a comment that no longer holds, so I'll update it. That test probably needs a further look, since it may still click the replaced view. I'll add a test that builds the dialog, sets setMyOnclick_out, shows it without setBack, clicks the layout's back view, and checks that the callback ran exactly once.